The tether effect controller still uses the old scene-node and ship vocabulary while the rest of the game moves to the renamed API. Nodes now set view distance, add children and listeners, and take a position, and ships report whether they are sinking. The controller needs to speak the same API so it builds against the renamed engine and tethers keep working: attached to the ship, visible at the same distances, and engaged only while the ship is moving and not going down. Its limits setter should follow the new naming too.

Right now the constructor builds two particle effects, a trail and a blast, and sets their cull radius to 900 and 700. It attaches them to the ship's node, gives each an actuator, and anchors the outer emitter to the inner one's position and rotation. Each update scales both from normalized heading speed times maxSpeed, minus the ship's vertical offset. engageIfReady enables them when the motion value exceeds 0.1 and the ship is afloat. The node calls setRadius, attach, setActuator and setAnchor, along with the ship's isAfloat, are the old names. Other entities such as ships, aircraft, propellers and carriers are moving to setViewDistance, addChild and addListener, so this class has to follow.

The mapping is mostly one to one. The radius becomes the view distance with the same values, attach becomes addChild, and setAnchor becomes setPosition with the inner tether's position. setActuator becomes addListener. "Add" may append where "set" replaced, but each tether gets exactly one listener, once, in the constructor, so nothing stacks. For the ship I use the negation of isSinking in place of isAfloat. I believe these mean the same thing, but I still need to check how isSinking is defined, because a ship that is neither afloat nor sinking would now engage its tethers.

I also rename setLimits to setSize and update the comment noting that maxSpeed is 0 until setSize is called. Every caller of setLimits probably needs updating, and I still need to look for them. A test should check three things: the tethers stay disabled below a motion value of 0.1 or while sinking, the scale stays at or below zero until setSize supplies maxSpeed, and both effects end up as children of the ship's node with the expected view distances.